Call phases and statuses are two separate enums in CallModels with no link between them. Every caller has to work out for itself which phase a given driving-history status belongs to, and a finished call has no phase of its own. I want a completed call to have its own phase, and each status to carry the phase it belongs to. I also want a simple way to ask whether a phase is final.

Right now CallPhase runs from CALLING-type phases through ACCEPTED_N_MOVING, DEPARTURE_ARRIVAL and DRIVING, and ends in CANCELED and FAILED. CallStatus is a plain list, REQUEST through ADMIN_STOP. Nothing ties a status to a phase, so any code that holds a status has to keep its own mapping. A COMPLETE status also has no matching phase to land in. I'll add COMPLETED to CallPhase and give each CallStatus constant a constructor argument for its phase, exposed through getPhase(). I prefer this to a separate when-expression mapping elsewhere because the enum then can't gain a status without stating its phase.

The mapping follows the status names. REQUEST, SELECT_DRIVERS and WAITING_ACCEPT map to CALLING. NO_DRIVER and NO_ACCEPT map to FAILED. ACCEPTED maps to ACCEPTED_N_MOVING. COMPLETE maps to the new COMPLETED. CANCEL and both admin statuses map to CANCELED. I'll also add isTerminal() on CallPhase, true for COMPLETED, CANCELED and FAILED.

Adding a constant shifts the ordinals of CANCELED and FAILED. Any persisted ordinals or exhaustive when-expressions over CallPhase probably need a look. A test should check every CallStatus against its expected phase and check isTerminal for every phase.